The patient list state class cannot stand on its own. Its equality, hashing and string formatting go through helper classes with unclear names that are not part of any dependency we can rely on. Its two patient lists are raw types, and there is no simple way to get a starting, nothing-loaded state. I want the class to build against ordinary Kotlin and JDK library calls alone. The lists should be typed as lists of patients, and an empty initial state should be available. The view model and Kotlin callers should be able to use this state directly without special helpers.

Right now PatientListUiState imports compat.Equality and text.CompositeKeyUpdater. Its hashCode calls androidx.compose.animation.a.i, .j and .c, and it is unclear what those are meant to be. The equals method uses Equality.areEqual for patients, searchResults and error. hashCode routes searchResults, the three booleans and patientCount through the a.* helpers. toString hands its StringBuilder to CompositeKeyUpdater.appendTail to finish with pendingSyncCount and the closing parenthesis. The patients and searchResults fields are raw java.util.List. None of those helpers is something I want this class to depend on. The raw lists also mean Kotlin code reading the fields gets no element type.

For equality, kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant comparison already on the classpath for Kotlin code. I'm moving the sibling ChatUiState to it at the same time, so both classes will look alike. For hashCode I'll write each step inline. It will follow the shape the method already uses for error and syncStatus: add the field's hash to the running result, then multiply by 31. Boolean.hashCode and Integer.hashCode cover the primitives. toString just keeps appending pendingSyncCount and ")" and calls toString itself. I could instead write small private helpers that mimic the a.* signatures, but inlining is shorter and leaves nothing unclear behind.

I'm typing the fields as List<com.torsario.parsai.emr.data.Patient>, and I'll leave the existing constructor signature alone. I'm also adding a no-argument constructor that delegates to the full one. It uses Collections.emptyList() for both lists, false for the three flags, null for error, PatientListViewModel.SyncStatus.IDLE, and zero for both counts. The hashCode comment says patients, searchResults and syncStatus must be non-null and only error may be null. Empty lists and IDLE keep that true for the default state. The static mask-based copy stays as it is. Kotlin callers get a separate copy extension with named parameters. It builds through the constructor, so it depends on the fields keeping their names and order.

Edge cases: a null error still hashes to zero and still compares equal to another null through areEqual. syncStatus is still compared by identity, as the comment says, which is fine for an enum. Two states built from equal but distinct list instances must compare equal and hash the same. The string form keeps the "UiState(" prefix and the field order already in place, with pendingSyncCount last before the parenthesis.

Beyond this file, I probably need to check where the view model builds its initial state and whether it can use the new constructor. Anything else still importing the removed helpers needs a look too, since the other UI state classes are being moved off them as well. Tests should pin several things down. The no-arg state should have empty lists, false flags, null error, IDLE and zero counts. Two independently built equal states should be equal and have equal hash codes. Changing any single field should break equality. toString should produce the full expected text, including the closing ")" after pendingSyncCount.